The popup classes in the editing screens use terse, unclear local names: rl for the root layout in FilterEffectPopup, caf for the filter image, ct for the tone image, and similar abbreviations in the colour popups. Someone reading the selection handlers has to work out what each variable holds before checking the careful ordering around the selected index. I want these locals to have descriptive names that say what they refer to, with no change at all to behaviour, layout sizing or callbacks. The code should be easier to review and safer to modify.

In FilterEffectPopup, buildViews looks up the root RelativeLayout as rl. It sets the root's height to the stored thumbnailRootHeight float, truncated to int, plus tabWidgetHeight, which defaults to 80, and then writes the layout params back. The filter click handler reuses one ImageView local, caf, for two different views. First it holds the previously selected child of filterRoot, which is reset to its normal drawable. Then it holds the tapped view, which gets the selected drawable. The tone handler does the same thing with ct against colorToneRoot. The names say nothing about what they hold, and reusing one name for the old and the new view makes the ordering comment harder to check.

I am only renaming: rl becomes rootLayout, caf becomes filterView, ct becomes toneView. I keep the single reused variable in each handler instead of splitting it into something like previousView and selectedView. Splitting would make the code read slightly better, but keeping one variable keeps the statement order exactly as it is. That order matters: the old entry must be reset while selectedFilterIndex or selectedColorToneIndex still points to it, because filterDrawable and colorToneDrawable read the old index. I leave the getDrawable calls, the int truncation and the listener calls untouched.

The same cleanup runs through the sibling popups, so the naming matches across them. TextColorPopup2's shadow-width block gets names like shadowLabel, labelWidth, shadowWidth and shadowLayout, and its onConfirmed parameter becomes buttonId. Its seekbar drawable is passed inline, so the now-unused Drawable import goes away. BgColorPopupWindow's colorOfDrawable gets drawableId, color and resources. BgColorPopup renames textColor to bgColor and mInflater to inflater. In those files I must not introduce unused imports or collide with existing field names. The Color import being added there probably belongs to other edits in those files and should be checked. The remaining changed files also still need a look.

There is nothing new to test in terms of behaviour. The useful checks pin down that nothing changed. Tapping a new filter should reset the previous thumbnail and highlight the tapped one, with onFilterSelected receiving the tag. The tone row should behave the same way with onToneSelected. The root height should still equal the truncated stored height plus the tab height, for example 412.7 with no tab height gives 492. A clean compile with no leftover references to the old names covers the rest.